Each time the BELSANO settings are read from the bundled belsano.properties or belsano.ini resource, the input stream is opened and never closed. That leaks a resource on every init. The stream should be closed once loading finishes, whether loading succeeds or fails.

Right now the result of context.getClass().getResourceAsStream is passed straight into properties.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference to it, so it is never closed. I want to hold the stream in a local variable, chosen by iniPath as before, and close it in a finally block around load. I am probably avoiding try-with-resources because of the app's minimum Android API level, which I still need to confirm. A plain try/finally is the conservative choice.

The edge case is a missing resource, where the stream is null. Today load(null) throws and the surrounding catch handles it, leaving the later settings unchanged. With the finally block, close() on null also throws and replaces the first exception, but the same outer catch handles it, so the outcome stays the same. ConstNB.IS_USE_INF_BELSANO is still set before the try. A test should check that the keys still load as before, for example that NB_DEBUG set to "1" still turns on ConstNB.DEBUG, and that a missing resource still leaves the defaults in place.